Navigation between screens is written as bare numbers. Fragments call selectFragment(1), selectFragment(7) and similar, and they report drawer item 5L. Nobody can tell which screen a number means without checking MainActivity's fragment list, and a single wrong digit quietly sends the user to the wrong screen. Every navigation call and drawer highlight should name its destination in a readable way, and behaviour must stay the same.

RestaurantInfoFragment returns 5L from getSelectedItem. Its back handling calls selectFragment(1) when isShowRestInfoSolo() is set, after it clears the flag, and selectFragment(7) otherwise. From the MainActivity drawer switch, 1 is the select-dishes screen and 7 is settings. MySettingsFragment and TermsAndConditionsFragment use the same numbers, and MainActivity's login gate compares against raw ids too. Replacing these only in this file would leave the meaning split across the codebase. So I'm giving the fragment ids names as constants in a FragmentOptions class under the other package, and I'm using the existing MainActivity.DRAWER_ITEM_SETTINGS for the highlight. I'm not changing to an enum because selectFragment takes an int and is called in many places.

The risk is a constant whose value drifts from the old literal. ID_SELECT_DISHES_FRAGMENT has to equal 1 and ID_MY_SETTINGS has to equal 7. I still need to confirm that DRAWER_ITEM_SETTINGS equals 5, because getSelectedItem returns a long and the drawer switch currently routes DRAWER_ITEM_SETTINGS to fragment 7. A test should check that each constant matches its old number. It should also check that back from this screen, with the solo flag on and with it off, lands on the same fragment as before and clears the flag in the solo case.